The white-noise screen no longer fits the rest of the app. Its onResume-time refresh hides behind an unclear override (J(), which sets a flag C) instead of the normal fragment lifecycle. Its binding factory returns an unclear type rather than a standard view binding. Its network calls use an opaque T(...) method, and it still imports the old networking and user-holder packages that sibling fragments have moved away from. The screen should build against the current base fragment, API client and session holder, with the same refresh, badge and list-loading behaviour as before.

Right now WhiteNoiseFragment overrides J() and sets this.C = true by hand, which appears to stand in for resume handling. The binding factory returns p1.a_2. Callbacks are attached with .T(...). The fragment reads the user from AppHolder.instance and gets its client from app.net.ApiClient. The other fragments (ProductListFragment, DeviceListFragment, MineFragment) are moving to real onResume() overrides that call super.onResume(), to androidx.viewbinding.ViewBinding as the createBinding return type, to app.api.ApiClient, and to UserSession.INSTANCE.getUserInfo(). This fragment has to follow, or it stops matching BaseFragment and no longer compiles.

I could keep J() and the manual flag, but calling super.onResume() is the proper way to let the framework do its own bookkeeping. It is also what the sibling fragments do, so I'll do the same. The two .T(...) calls become .enqueue(...) with the same WhiteNoiseCallback instances: index 0 for the list and index 1 for the resume refresh. The white-noise list is still always requested with "en". On resume, the request now goes through getLoginStatus() rather than getMessageCount(). I still need to check that WhiteNoiseCallback's case 1 handles that response type correctly. The nearby comment still talks about the message count, so I should confirm it still holds or reword it.

The badge logic stays the same. It reads the locally cached UserInfo, and parseInt still throws on a null or non-numeric count. Over 99 still shows "99+", and 0 or less still hides the badge. The only difference is where the user comes from. The view model's language may still be null when the list is reloaded, and this change doesn't alter that. A test should check three things: that the resume path fires both the refresh and the list reload, that super.onResume() runs, and that the badge text comes out the same for counts of 0, 5 and 150 once the user is taken from UserSession.